When a save or delete through the generic DAO fails with a runtime error that is not a `PersistenceException`, the exception escapes. The transaction may be left open and the persistence context keeps being reused. For example, a natureza de despesa saved with centro de custo code 0 (what an empty field sends from the page) should show "Erro ao tentar salvar os dados!". The next save in the same session should then work normally.

Today the merge-and-commit method and the boolean-returning method in `DaoGenericoImp` only catch `PersistenceException`. When they do, they hand it to `descarta`, which prints the trace, rolls back if the transaction is still active, and by its comment makes the next use open a fresh context. Any other runtime failure from the provider or from commit skips all of that. It probably shows up when a related entity carries an id that does not exist, such as code 0. The open transaction and the tainted context then linger. The caller never receives the null or false it uses to show its error message.

I'll widen both catches and the `descarta` parameter to `RuntimeException`. Adding a second catch for specific types would miss whatever the provider throws next. The cost is that programming errors are turned into null or false too. The printed stack trace keeps them visible. The `PersistenceException` import then goes unused. A test should save a natureza with centro code 0, expect the error message, and then save a valid one in the same run.